The formatting helpers in TimeFormatter, including formatMinutesSeconds, formatKilometers and formatDistanceKm, all take a parameter just called "f". Nothing says whether it means seconds or meters, so callers have to read the bodies to pass the right unit. The parameters should name their unit, with no change in behavior.

Today formatMinutesSeconds rounds its float to whole seconds and splits it into minutes and seconds. formatKilometers divides by 1000 and prints two decimals. formatDistanceKm divides by 1000 and keeps one decimal below 0.95, otherwise rounding to whole km. Each of these takes a parameter named f, so the unit shows only in the Javadoc examples and the arithmetic. I rename the parameters to seconds and meters. That is a source-only change: Java call sites pass arguments by position, so callers in other classes such as HistoryRunRecordsActivity need no edits. I could rename local variables like dis or duration as well, but they already read clearly enough next to the parameters, and I keep the scope small.

The format strings, the 0.95f threshold and the rounding stay exactly as they are. Existing tests, if there are any, should still pass. A quick test could pin the documented examples: 365.6 gives 6'6", 1234 gives "1.23", 940 gives "0.9".